The web module screen (quick updates, checklists and similar web modules) shows nothing about its module. The name and description stay empty, and tapping the content does nothing. A learner who opens such a module from a program should see its title and description, and a tap on the content should open the module's in-app web page for that program.

Right now the binding's setVariable accepts no variable at all: it returns false for every id. executeBindings only clears mDirtyFlags. So the module, the view model and the program id never reach the views. subtitleText, descriptionText and contentLayout stay blank and inert. I'll have setVariable accept id 15 for the EntityVo, id 110 for the EntityWebviewViewModel and id 81 for the title string, which carries the program id. Each one gets stored in its field, the dirty flag gets marked and a rebind is requested. Any other id still returns false. I'm keeping it to one dirty bit and rebinding everything rather than tracking a flag per variable, because the bindings are cheap.

In executeBindings I'll copy the fields into locals so the click lambda captures stable values. I'll null-guard the entity for the title and description. When the model is null the click listener is cleared; otherwise a tap calls loadModule with the entity and the program id, using an empty string if the id is null. The screen code probably still needs a look to confirm it sets these three variables. A test should open a web module and check that its title and description appear, and that a tap loads the page.